Tapping Share on the result screen before the poem image has been drawn makes the app fail outright. Instead the user should get an "Image could not be shared" message and no share sheet should open, and a test should lock that behaviour in.

Right now the share button's click handler passes whatever MediaStore.Images.Media.insertImage returns for resultBitmap straight into Uri.parse. Before the poem is drawn there is no bitmap, and insertImage returns null. It can also return null when the store refuses the image. Uri.parse on null probably throws, so the tap takes down the activity instead of doing nothing. I'll keep the returned string and check it before parsing. If it is null, I show the toast and return, so no SEND intent is built. I'm choosing this over guarding on resultBitmap alone because the null check covers both causes at once.

For the test, I grant storage and build ResultActivity with the usual extras, but I only call create(), so nothing has been drawn yet. Then I click shareButton and assert two things: AppHost.nextStarted() is null, and the latest toast reads "Image could not be shared".